The generated message classes don't agree on the runtime API they target. Some declare `Parser` fields and build a `GeneratedParser`. They also override `dispatch` or `newMessage` and call `FieldListHelper` for bulk list appends. Others already use the newer names. EventBatch should match the current message runtime so every message class compiles against one base API and behaves the same way.

EventBatch still targets the older runtime names. The lazily created parser is held in a volatile `Parser` field and built as a `GeneratedParser` under double-checked locking in case 5. The per-message entry point is an override named `dispatch`. `addAllEvents` appends through `FieldListHelper.addAllTo` after making the list mutable when needed. Sibling messages like EventRecord, ClientInfo and the config messages are moving to `MessageParser`/`DefaultParser`, a `dynamicMethod` override, and `AbstractMessage.addAllTo`. That suggests the base `GeneratedMessage` now expects `dynamicMethod`, so `dispatch` would no longer override anything. I rename rather than add a forwarding shim, because the other classes rename too and keeping both names would leave two entry points.

The switch over `MethodOrdinals.ordinals`, the `methodToInvoke - 1` indexing, the synchronization on `EventBatch.class` and the mutable-copy capacity doubling all stay unchanged. Only types, call targets and the override's name move. I still need to check any remaining callers of `dispatch` or `FieldListHelper`. A test should pin down that case 5 returns the same parser instance on repeated calls, and that `addAllEvents` on an immutable empty list appends all values in order.